Decoding failures carry a bare numeric cause. The decoder produces cause 1 for a short ToneTouch coefficients value, and the command's result handler switches on the literal 1 to decide whether to retry. Nothing ties these two numbers together. The cause should have a readable, shared name so both sides clearly agree on what it means.

In handleResult, a DecodingFailure with fewer than three prior failures is logged and tracked, and then the code switches on its cause. Only case 1 increments failureCount and re-runs executeCurrentOperation. The comment says other causes stop the command with no result and no advance. After three retries, the failure passes on as an ordinary result. On the decoder side, a ToneTouch coefficients value shorter than 24 bytes becomes new DecodingFailure(1). The two places agree only by coincidence on the number 1. If either side changes, the retry path stops matching without any error.

I'll give the cause a named constant on DecodingFailure, CAUSE_INVALID_PACKET_SIZE, and use it in both the decoder and the switch. It has to be a compile-time constant (static final int) to work as a case label. Keeping it on DecodingFailure puts the meaning next to the type. I also update both comments to name the cause. Behaviour should stay identical as long as the constant's value is 1. A test should pin this down: feed a coefficients value shorter than 24 bytes and check the operation is retried up to three times and then delivered as a result. I should also look for any other places that construct DecodingFailure with literal causes.